When a user edits their profile a second time and changes only their name, the gender they picked earlier should stay as it was. It must not be reset or lost. We need test coverage that pins this down, so that name-only edits cannot quietly wipe a saved gender.

The edit-info screen is reached from the Me tab menu, and it is submitted with the signup button. The existing tests in this class check things like refusing under-thirteen birthdates and bad usernames before anything reaches the server. Nothing checks what happens to fields the user leaves alone on a later edit. The risk is probably that the gender radio group is not pre-filled from the stored profile. If so, a second submit would send an empty or default gender and overwrite the saved one.

I want a test that goes through the real UI twice on the same Me activity, not one that seeds the stored value directly. The first pass sets "Gerda Berg" and clicks female. The second pass sets "Greta Berg" and does not touch gender. After each submit it waits for the edit activity to finish. Then it reads the stored "me" object through MeTabPath.get. It asserts the first name and gender together, expecting "Greta 1". This assumes female is stored as 1, which I should confirm against how gender gets serialised.